The age picker in the perfect-info dialog offers no bracket between "18岁以下" and "25-30岁", so users aged 18 to 24 cannot pick their age. Add an "18-24岁" choice in its proper order, and make sure the test for the age options in UserInfoActivity expects it.

Right now agelist in PerfectInfoDialog jumps from "18岁以下" straight to "25-30岁", so the picker has a gap. The fix is one new entry placed between those two. I don't want to append it at the end, because the list is meant to read in ascending order. The test in UserInfoActivityTest drives item 10, which looks like the age picker. Today it checks only that the first entry is "18岁以下" and that there are 9 entries.

Adding the entry takes the count from 9 to 10. Checking just the first item would miss the new bracket being put in the wrong place. So the test should pin down the first three entries in order, "18岁以下", "18-24岁", "25-30岁", and the new size of 10. Picked values that are saved by index from this list probably shift by one, and that still needs a look.